The playlist manager reports some outcomes wrongly. When the saved playlist file cannot be read, receivers are told the status it held before the read instead of a load error. When a cancel arrives before expansion, the cancel is reported but the request keeps going afterwards. A cancel that arrives during expansion is ignored unless it went through the expander. Every such outcome should be reported clearly and once.

Right now `loadPlaylist` returns null in two cases without touching the status: when the loader is cancelled and when it has failed. A failed read and a cancel therefore look the same to the caller, which probably leaves the status at LOADING. I want a failure that is not a cancel to raise an `IOException` right after `open`. The existing catch path can then record it, probably as ERROR_LOADING. The cancel case stays silent so the caller can still report the cancel itself. The Javadoc has to stop listing failure as a status-preserving case.

In the expand branch, when `cancelled` is already set, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls `plist`, but then falls through to the post-expand check. I'll return at that point. The post-expand check only consults `playlistExpander.isCancelled()`, so a `cancelled` flag set while `expand()` runs is missed. Adding `cancelled ||` in front covers that, and since `&&` binds tighter the expander test is unchanged. Tests should pin three things. A failed read yields a load error rather than the previous status. A cancel before expansion produces exactly one CANCELLED_EXPANDING broadcast and nothing after it. Setting `cancelled` mid-expansion discards the built playlist.